The retailer list screen and its clear-button listener are full of redundant casts. Every use of a binding field such as searchIcon, searchInput, recyclerView, clearIcon or emptyView is cast to ImageView, EditText, RecyclerView or TextView before a method is called, even though the binding's fields probably already carry those types. The casts add noise, hide what the code actually does, and leave unused widget imports behind. The wanted outcome is the same behaviour, with the view fields used directly through the binding so the screen code is easier to read and maintain.

Today RetailerListActivity sets up its views after the binding exists. It tints searchIcon with the nav bar foreground colour, sets the text colour of searchInput, configures recyclerView with fixed size and a LinearLayoutManager, and attaches a RetailerClickListener to clearIcon and a TextChangeHandler to searchInput. The response callback then toggles emptyView between VISIBLE and GONE depending on whether allRetailers is empty, and sets a RetailerAdapter on recyclerView. The JSONException path and onError both show emptyView. Each of these calls goes through an explicit cast to the widget class. RetailerClickListener does the same when it clears searchInput.

The casts are not there to satisfy the compiler. A generated view binding probably already types each field as the concrete widget, so the casts are no-ops that only add clutter. I still need to confirm those field types in the binding before relying on it, because a field declared as plain View would stop setColorFilter, setTextColor, setHasFixedSize, setLayoutManager and setAdapter from compiling. One option is to keep the casts and add a comment explaining them. Another is to store each view in a typed local variable. Both keep the indirection, and dropping the casts is the smallest honest change. The logic, the visibility rules and the odd numeric colour resource id passed to getResources().getColor all stay exactly as they are. Why that id is written as a literal is unclear, and changing it is out of scope.

Outside the activity, RetailerClickListener needs the same treatment. Once its cast is gone, its android.widget.EditText import becomes unused and should be dropped. The activity's own ImageView, EditText and TextView imports may also become unused. I should check that before removing them, since other code in the file might still reference those classes. RecyclerView is still needed for other reasons, and View is still used for the visibility constants.

Behaviour should not change, so a test only has to pin it down. Typing updates the list through TextChangeHandler, and tapping clearIcon empties searchInput. An empty or malformed response, or a network error, leaves emptyView visible. A non-empty response hides emptyView and populates recyclerView. A clean build is the main check here, because it proves the binding fields already have the concrete types.